The search suggestions listener still calls its helpers through in-house names: a project `Intrinsics` class, a `UiSchedulers` wrapper for the main thread, and a LiveData read spelled `d()`. Nobody can tell from those names what they do, and they don't match the standard Kotlin runtime, RxJava Android and AndroidX LiveData APIs the rest of the search and publications code is moving to. I want this listener on those standard APIs, with its behaviour unchanged, so it reads clearly and stays consistent with its neighbours.

Today, when suggestions are dismissed, the listener adds a reload of `searchViewModel.initialPage` to `articlesResults`. The request is retried with `retry(3L)` and observed on `UiSchedulers.mainThread()`, and its outcome feeds a `DispatchAction` or a `CompletionErrorHandler`. Later, the listener reads `articleSearchViewModel.selectedSection.d()` and posts a dispatch on the search view only when the section equals `ResultsSection.Articles`. The behaviour is fine; the problem is the vocabulary. `d()` is an unclear name for what is plainly the LiveData current-value read. `UiSchedulers` and `app.runtime.Intrinsics` duplicate what `AndroidSchedulers` and `kotlin.jvm.internal.Intrinsics` already provide. So I'm switching to `kotlin.jvm.internal.Intrinsics`, `AndroidSchedulers.mainThread()` and `getValue()`, the same moves being made in `SearchStateObserver`, `PublicationsToolbarListener` and the issues controller, rather than renaming the wrappers in place.

The retry count, the scheduler target and the identity comparison with `Articles` all stay as they are. A null from `getValue()` still simply fails the comparison, so no dispatch is posted. Other call sites of the old names probably need the same treatment, and whether the wrapper classes become unused still needs a look. A test should pin down three things. A failing initial-page load reaches the error handler only after three retries. Results arrive on the main thread. The dispatch is posted for `Articles` and skipped for any other or unset section.